The shared card-match test fixture saves its four punches against a made-up device id (8001) that has no record behind it. New tests for the sign-card service need to check that the day views list each matched point together with its device address, for example "2024-03-04 08:55:00@Gate 1". Other fixtures also need to reuse the fixture's time zone and its helper for saving an entity with one entry row. The fixture should give the punches a real device with a known address, and it should make both of these available to other tests.

The fixture builds one employee on many-card attendance in UTC+8. The employee has a 09:00-18:00 shift rostered from 2024-03-02 to 03-07, and four `wtpm_signcard` punches on 03-04 and 03-05. Each punch carries `"device", 8001L`, which is a literal id with no `wtbd_signdevice` row behind it. That causes no trouble while nothing reads the device. The new `SignCardServiceTest` expects the day views from `getShiftAndSignCardDetail`, `getSignCardDetailByAttFileBoIds` and `batchGetSignCardDetail` to show matched points as "time@Gate 1". Resolving the address means following the device reference, and a dangling id probably yields nothing or null there. That is why the fixture has to be fixed.

The fix is to save one `wtbd_signdevice` with address "Gate 1" before the punch loop and pass its generated id as `device` on all four cards. One device is enough, because every expected string uses the same address. Generating the id through `save` keeps the fixture in line with the rest of the file, which never hard-codes ids for rows it owns. I leave `source` as 7001L, because nothing planned reads the source yet. I also update the class javadoc so the address stays documented next to the other fixture facts.

The time zone id is currently a local variable in the constructor. I make it a `final long timeZoneId` field assigned in the same place, so sibling tests in the package can save extra cards or schedules in the same zone without creating a second `inte_timezone`. I also widen `saveWithRow` from private to package-private so other fixtures can build header-plus-entry rows the same way the take-card rule is built. Neither change alters what the constructor saves, apart from the new device row. The `CardMatchHelperTest` checks, such as "2024-03-08未设置排班" and the frozen and mode messages, depend only on the schedule and file data, so they should still hold.

A test should pin down that after `startMatch` on 03-04 the day views list both 03-04 points, each with "@Gate 1". It should also check that 03-05, not yet matched, has a shift but a null `sign`. Each `CardMatchTestData` instance creates its own device and time zone. Because rows are never shared, tests that build two fixtures, such as the effective-card checks that create an `other` employee, stay independent.